The test harness that drives the app screen by screen cannot handle flows where one screen opens another and waits for its result. An example is picking an account, or entering a code and coming back. When the opened screen finishes, the screen that opened it never has its result callback run, so the rest of the flow stalls. Lists on the current screen also stay empty, because nothing measures or lays out the window, so rows are never bound and cannot be clicked. The wallet, orders and points tests for the Mine tab need both of these to work.

Right now the settle loop in AppRunner waits for the server, takes the next started intent from the application shadow, and calls start on it. It keeps no record of which screen launched the new one or of whether it was launched for a result. When a child screen sets a result and finishes, nobody calls onActivityResult on the parent. Robolectric doesn't do that on its own here, because each screen is built through its own controller.

My plan is to record the link at launch time. Before start, I take the caller from current() and read the request code from getNextStartedActivityForResult() on the root screen's shadow, screens.get(0). That shadow probably sees the same started-activity queue, so this still needs a check. A non-negative request code marks a launch for a result. After start, I map the new current() to the caller and its code. On each pass of the loop, a pass over that map looks for children that are finishing or destroyed. For each one, it drops the entry and, if the caller is still alive, calls callOnActivityResult with the child's result code and result intent. I remove entries through the iterator so nothing is mutated while iterating. I deliberately skip a caller that is already destroyed rather than calling into a dead activity.

Separately, I'm adding a layout() helper. It measures the decor view at 1080 by 1920 exactly and lays it out, so that RecyclerView adapters bind their rows and tests can then find and click them. It returns current() so it chains like click. The new MineWalletAndPointsJobsTest should pin down three things: a child screen that finishes with a result reaches its parent, for example a selected account or a verified code; a plain startActivity launch gets no callback; and list rows can be found once layout() has run.